Polling services are started and stopped with their intent action written out as a literal string, for example "com.cytatix.service.InterPollingService". That literal is copied at every call site. If one copy drifts from the service's real action, start and stop quietly stop matching. Each service's action should be defined in one place, and all callers should use it.

In InterviewRoomFragment, the start path calls PollingUtils.startPollingService with InterPollingService.class and the literal "com.cytatix.service.InterPollingService". The stop path repeats that literal in PollingUtils.stopPollingService. The same pattern shows up for LivePollingService, LiveStatusPollingService, MessagePollingService and StatisticsService. A typo in any one copy would go unnoticed by the compiler, and start and stop could end up using different actions. I am giving each service a public ACTION constant and pointing callers at it. I prefer that to a shared table in PollingUtils, because the service that owns the action should also declare it.

The value of each constant has to equal the old literal. The manifest intent-filters probably still use those exact strings, and that needs a check. Nothing else in this fragment changes: the receiver still registers before polling, and the automatic/manual stop handling stays as it is. A test should confirm that each ACTION equals its former string, and that start and stop in this fragment use the same action.